On the home screen, tapping a parts item or a phone item opens the detail page with the wrong product id whenever the item's productUrl carries other query parameters after productId, such as "p?productId=42&a=1". The id should be just "42" in that case, so the right product loads no matter how the URL is ordered.

Both click listeners, the one that opens PartsDetailsActivity and the one in the phoneContainers loop that opens ProductDetailActivity, take the substring starting at "productId=", split it on '=' and keep element 1. For "p?productId=42" that is "42", but with a trailing "&a=1" element 1 becomes "42&a", which is passed as the productId extra. The comment above the first listener even admits that productId has to be the last parameter. I'll also split that piece on '&' and keep the first part, in both listeners, since they share the same parsing. A URI parser such as getQueryParameter would be tidier, but I'd rather keep the local, same-shape change.

The existing limit stays: a URL without "productId=" still makes indexOf return -1 and substring throw, and I'll keep that note in the comment, which I'm updating with the new examples. A test should check that "p?productId=42" and "p?productId=42&a=1" both give "42" for each of the two listeners.